The ProgramItemBinding class reaches its layout only through an alias, AppResources.Layout.programItem, rather than the generated resource ID. This hides which XML file actually backs the binding. I want its inflate and bind paths to name the real layout resource directly, the way the other binding classes are being moved over. Anyone reading or debugging the binding should see at a glance which layout it inflates, and it should stop depending on the alias class.

ProgramItemBinding has three methods that use the layout: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component, and bind(view, component). All three pass AppResources.Layout.programItem to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The alias belongs to a project-wide indirection that the sibling bindings (HomeBinding, AppTourBinding, AlertStatusBinding and others) are also leaving. The item lives under ui.home.programs, and the layout behind it is home_program_item. So I replace the alias with R.layout.home_program_item in all three places. I import app.ixsaria.android.R and drop the AppResources import, because nothing else in this file uses it. Some sibling files keep that import, which suggests they still use the alias elsewhere. That is not the case here. I could keep the alias and just repoint it, but that leaves the indirection in place, and this work exists to remove it.

The casts to ProgramItemBinding hold only if the resource ID maps to this binding class. Using the wrong layout would throw ClassCastException at runtime, not fail at compile time. So the ID must be exactly the one the alias resolved to, and it must be the same in all three methods. A test should inflate through each overload, and bind an inflated root, then confirm that a ProgramItemBinding comes back without a cast failure. Whether AppResources.Layout.programItem is still referenced anywhere else still needs a look.